When I look at another user's dynamics screen, the publish button is hidden as it should be. But once I scroll the list and it comes to rest, the button appears. I could then publish from someone else's page. The button should only show on the user's own dynamics page. It should stay hidden on other users' pages no matter how the list is scrolled.

In DynamicMyselfActivity, scrollListener's onScrollStateChanged sets publishImage to VISIBLE whenever the scroll state is SCROLL_STATE_IDLE and to GONE otherwise. It never checks whose dynamics are on screen. The activity already has an isSelf flag, and presumably that flag drives the initial GONE. The scroll callback ignores it and overrides that decision every time scrolling stops. The smallest fix is to add isSelf to the condition, so the button is only shown when the page is the user's own and the list is idle. I prefer this to hiding the button again after the fact or removing the listener for other users. It keeps all visibility logic in one expression, and the own-page behaviour stays exactly as it is.

The test opens the screen for user 7 rather than Ann by setting the stored id to 7. It only creates the activity, because the list fragment probably can't get further without the network service. It should check that the publish image starts GONE. It then calls scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE and a null view, and checks that the image is still GONE.